The get-started fragments no longer match their base fragment's contract: the base class now expects title and subtitle text to be supplied by overridable functions, not by read-only properties. Every screen, including the auto-CP switch-over explanation, needs updating so the flow builds and shows the same text as before.

Right now AutoCpSwitchOverMeaningFragment overrides titleText and subTitleText as vals with custom getters. Each getter reads GlobalVar.trainingBaseline_2, compares its cpAuto with the get-started flow result, and picks a string resource from the ratio. Both return null when there is no baseline. GetStartedBaseFragment probably now declares these as open functions, so the property overrides no longer compile. Sibling fragments such as HelpGettingNewCpFragment, SuggestEasyRunFragment and RemindMeLaterFragment hit the same break, and RemindMeLaterFragment also reads the subtitle directly.

I turn each getter into an override of a function with the same body and the same nullable CharSequence return. A getter already recomputed on every access, so a function call behaves the same way: the text is built fresh from GlobalVar each time. I don't add a backing field or cache. The ratio branches and resource choices stay as they are. A test should check that, for a fixed baseline and flow result, the title and subtitle resolve to the same strings as before, and that both are null when trainingBaseline_2 is null.